In the CANHigh CRC-building code, the raw "ID" value is looked up from the packet again and again. This makes the extended-frame logic noisy and hard to read. I want it read once and reused for the extended check and the ID pieces added to the CRC input, with behaviour kept identical. CANLow should get the same cleanup so the two stay parallel.

Right now the extended flag calls packet.get("ID").getRaw() twice. The CRC append for the base ID calls it twice more, and the tail append after IDE calls it once more. Every call returns the same string, so the repetition only adds noise. It also hides that the extended check and the substring calls depend on one value. I'll read the raw ID once into a local, idRaw, which is null when "ID" is missing. Then I'll derive extended from it, so extended is true only when idRaw is non-null and longer than 11. Both the 0-to-11 prefix and the tail from index 11 will come from that same local. I'll leave the surrounding containsKey/isEmpty guard unchanged, since it still controls whether anything is appended. Swapping it for idRaw would be a separate choice I don't need to make here.

The behaviour has to stay the same. An ID of 11 bits or fewer is appended whole. A longer one is split at 11, with the tail going after IDE. A missing or empty ID appends nothing and is not extended. CANLow has the same pattern, so it gets the identical change. Tests should pin the CRC input for a standard ID, an extended ID, and a missing ID in both plugins.